The LineWriter interface is typed with unclear local names, `setLines` and `setIconEndPadding.CustomActionResultReceiver`, where it should use the real Compose types. It should take and return a Compose `Modifier` and take an `Alignment.Vertical`. That way callers and implementers can pass ordinary Compose modifiers and alignments without casting.

Today LineWriter declares `applyTo`, `transform` and `adjust`, all taking and returning a `setLines`, and `applyTo` also takes a `setIconEndPadding.CustomActionResultReceiver`. The names are unclear, but the methods chain a modifier-like value and `applyTo` takes a vertical alignment option. So `setLines` probably corresponds to `androidx.compose.ui.Modifier` and the option to `Alignment.Vertical`. Related code is moving the same way: some Lambda classes now hold a `ComponentActivity`, and DimensionsKt now calls `TextUnitKt.getSp`. I am retyping the signatures to the Compose types and not adding adapter types. Adapters would only keep the unclear names alive.

The static `adjust$default` helper keeps its behaviour and still calls `adjust` with the flag fixed to true. Only its parameter and return types change. Every implementer and caller of LineWriter probably still uses the old types, so each of them needs a look and an update to match. A test should check that `adjust$default` forwards `true` and returns the `Modifier` that `adjust` produced.